The scoreboard forgets everything when the app is paused or killed. On reopening, scores, fouls, timeouts, the game timer, the period, the possession clock, the serving side and the volley/tennis table all come back empty. The user's settings are also ignored: period length, number of periods, number of sets and the timeout, foul and shot-clock switches behave as fixed values whatever is chosen. The interrupted game should resume exactly where it stopped, and the board should follow the configured rules. Without this, an accidental close or phone call mid-match loses the score.

Right now this stretch of PreferencesManager is a set of placeholders. Every "killed" getter (killed score, fouls and timeout for A and B, killed timer, period, seconds per possession, service game, table) returns 0 or null, and every matching setter does nothing. The "active" settings are constants: getActiveSecPerPeriod and getActiveNumOfPeriod return 0, getMaxNumOfSets returns 0, and isActiveTimeoutOn, isActiveFoulsOn and isActiveSecondsPerPossessionON always return true. So whatever the activity saves at pause is thrown away, and the board gets zero-length periods and zero sets no matter what the user picks.

The fix is to back each accessor with the stored preferences. The activity already calls preferences.getValue("prefMinutesPerOvertime", "5") and getValue("prefSecondsPerPossession", "24"), so the user-facing settings are stored as strings and read as numbers through getValue. I'll keep that form for the pref* keys, so a value coming from a settings screen is read the same way everywhere. The saved game state is internal, so it goes through typed helpers: getInt/putInt for scores, fouls, timeouts, period and table cells, getLong/putLong for the timer and the possession clock, and getString/putString for the serving side. I'm not adding a separate store or serialising the whole game into one blob. One key per value matches how the callers already save and restore field by field, and it lets each default stand on its own.

The defaults need care because they decide what a first launch looks like. The period length defaults to "10" minutes, converted to seconds by multiplying by 60. The number of periods defaults to "4", sets to "5", and the possession clock to "24". The shot clock counts as on when that value is above 0, so 0 turns it off without needing its own switch. The killed period defaults to 1, not 0, so a fresh game starts in the first period. The serving side defaults to "A". The timeout and foul switches default to true, as the stubs did. Table cells use "killedTable" plus the caller's key, so each cell gets its own entry.

The setters for the period and overtime length write String.valueOf(newValue) into the same pref* keys the getters read. I still want to check which units the callers pass. The getter treats the stored number as minutes, so a caller passing seconds would not get back what it set. The restore path in the activity's onBound, and wherever the killed values are written at pause, probably need a look to make sure every key they expect is one handled here.

A test should save each killed value through its setter, read it back through a fresh manager, and confirm the values match. It should also confirm that an empty store gives period 1, service "A", 600 seconds per period, 4 periods, 5 sets and the shot clock on, and that setting prefSecondsPerPossession to "0" reports it off. Two different table keys should not overwrite each other.